When a player whose left arm is missing shift-clicks a shield in their inventory, the shield can be lost. The quick move takes the item out of its slot before the guarded offhand refuses it. The shield should stay where it was, and the offhand should stay empty.

The inventory guard already refuses to put items in slot 40 of a class_3222's inventory when the manager says the offhand cannot be used. The test confirms this for a direct set: putting a blade there leaves slot 40 empty. A shift-click follows a different path. The quick move removes the stack from its source slot first and only then tries to set the offhand. The later refusal therefore drops the item instead of leaving it in place. I'd rather not try to restore the stack after the fact. A cleaner fix is to answer "no" earlier, in the slot's placement check (method_7680), so the quick move never picks slot 40 and never takes anything out. I scope that check to slot 40 of a player's own inventory, mirroring InventoryMixin, and skip it when MANAGER is null.

The test should put a shield at slot 20 and quick-move it through inventoryMenu.method_7593 with field_7794. It should then assert that slot 20 still holds the same instance and that slot 40 is still empty.